The work-manager factory hands back an opaque type named gc6 instead of WorkManager. Callers and anyone reading the dependency graph can't tell what is injected. The factory should expose WorkManager directly so it matches the module method it wraps and callers get a real type.

Right now AppModule_ProvideWorkManagerFactory implements cc4. Its get() and its static provideWorkManager both return gc6. They take the value from AppModule.INSTANCE.provideWorkManager(ctx), pass it through n17.b, and return it. The module method is being moved to return WorkManager from WorkManager.getInstance(ctx) in place of hc6.e(ctx). The factory has to follow, or its declared type stops matching what the module returns and it no longer compiles. Casting back to gc6 would only keep the unclear name around, so I'll type both methods and the local variable as WorkManager and import androidx.work.WorkManager in place of gc6.

I'm keeping n17.b and the cc4 interface as they are. Their meaning is still unclear, and renaming them is outside this task. Anything else that consumes this factory's output probably still expects gc6 and needs a look. A test should check that get() returns the same instance as WorkManager.getInstance for the given context.